The reply adapter for Pigeon message channels is declared as ReplyWrapper, but most of the bridge code already refers to it as PigeonReplyHandler through import aliases. Some files use one name and some the other. This makes the code harder to read and search. The class should be known by a single name everywhere, and the aliases that cover the mismatch should go away.

Right now the video-extractor message handler builds every FetchTask with ReplyWrapper(reply, n). Each branch pairs a reply kind with a task kind, for example 26 with 22 and 29 with 21 in the default branch. Many Kotlin files in app.bridge2 import app.bridge.ReplyWrapper under the alias PigeonReplyHandler. Two files in app.bridge keep a same-package alias import. The Java tasks, BooleanReplyTask and ListReplyTask, use ReplyWrapper directly. So one class goes by two names, and the alias is the more descriptive one. I'll rename the class itself to PigeonReplyHandler rather than drop the aliases back to ReplyWrapper.

In this file I only swap the constructor name. The kind numbers passed to the handler and to FetchTask must stay exactly as they are, because the handler's kind picks the cast branch for the success value. Across the project, the Kotlin aliases become plain imports, the same-package aliases are deleted, and the Java fields, constructors and doc comments switch names. While touching BridgeTask I'll also drop the CommentsApiHost alias in favour of CommentsApiImpl. The real check is that everything compiles with no leftover ReplyWrapper reference. Any existing reply-routing tests should still pass unchanged.